Several indexes in the parameter supplier hand back the wrong object. Index 1 returns the registry's descriptor rather than the string parameter's empty value. Index 13 returns QuietTimeTrait's descriptor rather than its adapter. Index 18 returns SelectChannelParameter's deserializer rather than its factory. Any out-of-range index falls back to DoubleParameter's deserializer rather than LastUpdateTimestampParameter's. Callers holding those indexes get objects of the wrong kind. Each index should return what its callers expect.

ParameterSupplier.get switches on index. Cases 0 to 19 return per-parameter objects, mostly descriptors, and anything else falls to a default. Four slots are wired to the wrong target. Case 1 returns ParameterRegistry.descriptor, but it should return HomeAutomationStringParameter.emptyValue. Case 13 returns QuietTimeTrait.descriptor instead of QuietTimeTrait.ADAPTER. Case 18 returns SelectChannelParameter.deserializer instead of SelectChannelParameter.FACTORY. The default returns DoubleParameter.deserializer instead of LastUpdateTimestampParameter.deserializer. I keep the existing numbering and only change what each slot returns. The comment warns that renumbering changes what every supplier holding that index gets, so shifting cases around to fit new entries would break unrelated callers.

Because the default covers negative indexes as well, the fallback change affects every out-of-range caller, not just one. I also need to update the header comment, which names DoubleParameter as the default and says cases 18 and 19 return deserializer fields. After this, 18 returns a factory and 1 and 13 return non-descriptor fields too, so that wording probably needs rewording. The construction sites that pass these indexes still need a look to confirm they expect the new kinds. A test should call get for indexes 1, 13, 18, an unused positive index, and a negative index, and assert identity against the intended fields.